The order-management card on the "mine" page can show wrong or duplicated badges after it is bound more than once, for example on refresh or when it is reused with new data. Badge views from earlier binds stay in the container and stack on top of new ones. A slow count response from an earlier bind can also arrive late and overwrite counts for the current data. The card should only ever show badges for its current data. Counts from a request made for older data should be ignored, so users see accurate order numbers.

Right now each bind stores the new cardResp and builds a fresh BusinessMineOrderInfoAdapter, which it sets on rvOrderList. The badge code adds TextView badges straight into binding.layoutContainer with addView. Nothing ever removes them, so every rebind and every run of the positioning step leaves the old badges in place and adds more. The card keeps no record of which children are badges. I can't just clear layoutContainer, because it probably holds other children as well, rvOrderList among them.

The second problem is in loadOrderCounts. The callback passed to mineClientFactory.getPageInfo writes counts into the orderDataInfoList it captured and then drives the badge update. The existing comment says it uses "whichever adapter is current when they run". So if a bind happens while a request is still in flight, the late response applies counts from the old request to whatever the view shows now. It can also trigger badge placement for data that is no longer displayed.

I plan to keep a list of the badge views I add. Next to the addView call I'll record each one, and a clearBadges helper will remove exactly those views from layoutContainer and then empty the list. I'll call it at the top of bind, before the null check, so a null cardResp also removes leftover badges when the root is hidden. I'll call it again inside the global layout listener, right after the listener removes itself and before positions are computed. That way a repeat layout pass starts from a clean slate. It goes after the getBinding() null check so clearBadges never dereferences a null binding.

For the stale responses, I'll capture cardResp and orderInfoAdapter into final locals when the request is made. In onSuccess I'll return early when the result is null or when either value no longer matches the field by identity. Comparing only cardResp would miss a rebind with the same response object, because that rebind still creates a new adapter. Comparing both covers that case. I'll also update the comment above the adapter creation to describe the new rule. Error callbacks probably need no change, but they should get a quick look.

Tests should check several things. Binding twice leaves only one set of badges in layoutContainer. Binding with null after a bound state removes all badges. A response that arrives after a rebind, even a rebind with the same cardResp, changes no counts and places no badges. A response for the current bind still updates counts normally.